FinancialTest and SellerReportsTest each reach into FileProvider's private static root cache by reflection and clear it. Without that, FileProvider keeps an earlier test's since-deleted directory as its root. Each test class should not have to repeat this workaround, and tests should pass in any order.

Right now FinancialTest clears FileProvider's `sCache` with ReflectionHelpers just before it calls `getUriForFile` for the PNG it writes. The comment explains why: FileProvider remembers the first test's cache dir as its root, and that dir is later deleted. SellerReportsTest does the same thing in a `@Before` method using a raw `Field`. So the workaround lives in two places. Any new test that shares a file through the `com.drarevel.mongezpay.provider` authority would hit the stale root unless its author knew to copy the hack.

I want one reset that runs for every test. It probably belongs in the shared AppTest setup, which still needs a look. That reset must happen before anything in a test touches FileProvider, including code reached while an activity is being created, not just before the explicit `getUriForFile` call. Once it exists, I drop the local clearing here along with the now-unused ReflectionHelpers and Map imports, and remove the `@Before` hook in SellerReportsTest. FinancialTest should still resolve a URI for its PNG and start the picker whether it runs alone or after other tests.